Screens in the app are opened by passing bare integers to the screen resolver and to MainActivity's navigation: 20 for the group editor, 13 for contact detail, 8 for credits, 15 for new contact, and so on. Nothing ties a number to its screen, so a reader has to look each one up, and a wrong number compiles but opens the wrong screen. Every call site that picks a screen by id should say by name which screen it means. Which screen each call opens must not change.

In this fragment three places pick a screen by raw number. The group add/edit menu item builds an intent from getScreen(20). Opening a contact's detail builds one from getScreen(13), after storing the contact id with setCallId. The credits shortcut calls selectItem(8, ...) on MainActivity. Other fragments do the same with 15, 16, 17 and 18, and ContactsFragment calls getFragment(7). In one place a comment such as "13: contact detail screen" is the only thing that explains a number. The ids belong to DefaultScreenResolver, so I give it named public constants and have each caller refer to them. That keeps the mapping next to the code that resolves it and needs no change to the resolver interface or to any call signature.

I could have added a typed enum or separate methods per screen, but that would change getScreen, getFragment and selectItem for every resolver and caller. Named int constants are a smaller step, and the values passed stay exactly the same. The main edge case is the credits id: 8 goes to MainActivity.selectItem, which also feeds the navigation list. I am probably assuming that selectItem uses the same numbering as the resolver. I still need to check that before I reuse ID_CREDITS_FRAGMENT there.

Each constant must hold the number it replaces: home edit group 20, contact detail 13, credits 8, new contact 15, edit contact 16, settings select count 18, setting 17, sub contacts 7. Every file that used these literals needs the import, and the now-redundant numeric comments can go. A test should assert each constant's value and that the resolver maps each one to the expected activity or fragment class, so a later renumbering shows up as a failure.